The analytics connector is hard to read and maintain because its helpers in the internal connector package have opaque names: b_2 with methods a, b and d, plus d_2 and f_2. Someone reading AnalyticsConnectorImpl cannot tell which call checks an event origin, which checks the event itself, or which object wires up the "fiam" versus "clx" listener. These helpers should carry descriptive names so the registration and logging paths explain themselves. Behaviour must stay exactly the same.

Right now AnalyticsConnectorImpl leans on b_2.d to reject listener names and event origins. When registering a listener it returns null for a rejected name, for a name that already has a listener, and for any name other than "fiam" or "clx". It builds a d_2 for "fiam" and an f_2 for "clx", passing each the AnalyticsBridge and the listener. When logging, it drops an event without an error if b_2.d fails on the origin, if b_2.b fails on the name and params, or if b_2.a does not allow that origin, name and params. Only "_ae" events from "clx" get "_r" set to 1 before forwarding. The logic is sound, but nobody can read it without opening each helper.

I plan to rename instead of inlining the checks into this class, since the same checks are probably used elsewhere in the connector package. The new names follow what each call does here. b_2 becomes EventChecks, and d, b and a become isValidOrigin, isValidEvent and isAllowedForOrigin. d_2 becomes FiamListenerIntegration and f_2 becomes ClxListenerIntegration. One trap is that the ads package also has a class called d_2, which is being renamed to RewardedAdLoadCallback, so I must change only the connector's own d_2 and leave the ads one alone. Arguments and their order stay as they are, and so do the null returns, the silent drops and the "_r" tweak.

The helper classes and every other caller need the same renames, and I still have to check those call sites. Tests should show that "fiam" and "clx" still register while other names, or names registered twice, return null. They should also show that events failing a check are dropped and that only clx "_ae" events gain "_r" set to 1.